The capsule loading in the AI group capsule screen uses one-off helper classes that exist only for this screen. It cannot share the response-parsing and code-checking steps that other screens use. Helpers outside the class also cannot reach its loading flag or loading dialog. A capsule with no title can break the load. The load should use the common steps, and a missing title should count as empty.

In AIGroupCapsuleShatter, loadCapsule parses the response into a BaseHttpData. It always takes the Gson flow, because the JSONObject check (`JSONObject::class is JSONObject`) is always false, and then runs a check-code flow with a catch. Each of those steps is an AIGroupCapsuleShatterLoadCapsuleInlined… closure class that belongs to this shatter alone. Other callers are moving to shared flows, such as the AsHttpDataGsonFlow and CheckCodeOnlyFlow used by the group-build collector. So I want the FastJson and Gson parse steps and the check-code step to become LoadCapsule… flows, and the catch to take a loadCapsuleCheckCodeErrorHandler value instead of a new closure instance. The error handler, and probably the mapping step that follows it, need to reset loadCapsuleIng and close capsuleLoadingDialog. Both fields are private, so I'm making them internal. That is a visibility change within the module, with no change in behaviour. I'm keeping the branch condition, the mapping closure and the order of arguments as they are.

The other change is the title. capsuleTitle is nullable here, and the call that gets it now wants a non-null String. I pass capsuleTitle ?: "" so a capsule with no title still loads, with an empty title, and does not fail. A test should cover a null title and should check that a failed check-code clears the loading flag and closes the dialog.